Generating an order document PDF goes wrong around the patient block. Patient data is loaded and printed only when the document has a finished date, not when a patient is actually attached. Unfinished documents with a patient lose the patient details, and finished documents without a patient can fail outright. Separately, the PDF object should always be released, even when font loading or saving throws.

Right now the patient section of the template is guarded by `document.finishedDate != null`. Inside the block it takes `document.patient`, calls `patientDao.refresh(patient)` and reads `patient.firstname` and `patient.lastname`. That check tests the wrong field. A finished order with no patient passes a null into refresh and the name concatenation. An unfinished order that does have a patient skips the block, so the name is never written. I'll guard on `document.patient != null`, because that is exactly what the block depends on. I'm not adding a separate finished-date condition, since nothing inside the block uses it.

The second issue is in the PDF step. `PdfDocument` is created, then `markAsPDFA`, the two `loadFont` calls, `save` and `close` run in sequence. If any of them throws, `close` never runs, and the exception goes to the outer handler (the SQLException catch, or whatever else catches it). I'll wrap the steps from `markAsPDFA` through `save` in try/finally and put `close` in the finally, so errors still reach the existing catches unchanged.

Tests should cover three cases. A document with a patient but no finished date should get its patient name filled in. A finished document without a patient should not fail at refresh. A save or font load that throws should still close the document.